When writing a downloaded file fails partway, the download task logs the error and keeps looping instead of stopping. When any failure ends the task, the connection and output file are left open. A failed write should end the download cleanly, with its row keeping the size written so far.

Right now the inner write in the download loop catches IOException and only prints the stack trace. The loop then carries on reading and trying to write as if nothing happened. The outer catch (Exception e), which also covers the path check, logs with Log.e and returns. It never closes `connection` or `output`, so a failed download leaks both. I'll rethrow the IOException from the inner catch so a write error ends the loop and reaches the outer handler. Since updateDownloadingSize runs after each successful write, the row stays at the last size that actually reached disk. That is the state the comment should describe.

The outer catch then disconnects and closes the file. I'm not adding a separate cleanup path. This handler is already where every failure lands, and a finally block would overlap with the normal-path close further down. If the failure comes before `connection` or `output` is set, for example at the path check, the cleanup can hit a null. I wrap it in its own try/catch so that can't escape the task. Because disconnect comes first, a throw there skips output.close(). That is probably only the case where neither was opened, but it's worth a look. A test should force a write failure and check three things: the task stops, the file is closed, and the row's downloaded size matches the bytes written.